The image-path list in the main activity is a raw, untyped collection, so every read has to be cast to String by hand, and the compiler gives unchecked warnings wherever it is filled. This clutters the move-navigation and image-toggling code and hides mistakes: a non-String could be put in the list and would only fail at runtime. The list of image paths should be declared as holding strings, with the casts gone, so the compiler checks its use. Sorting, fallback to the last real image and everything else should behave exactly as before.

Right now `imagePaths` is a raw `List` backed by a `LinkedList`, and `listImagePaths()` builds and returns a raw `LinkedList`. Every consumer casts what it gets. The exchange sort casts `list.get(j)` and `list.get(k)` before calling `parseMoveNumber`. `realImagePath` casts inside its backward `while` loop and again on return. The show-image toggle and the branch that inserts an empty entry at `moveIndex` both cast in the same way. None of these casts can fail today, because only strings are ever stored: absolute paths from the directory listing, plus the empty string used as a placeholder for a move that has no image of its own. The casts still let anything be added without complaint, though, and they make the loops harder to read.

The cause is that the collections were never given a type argument. I am declaring `imagePaths` as `List<String>` and having `listImagePaths()` return `List<String>`, with its local list being a `LinkedList<String>`. Once that is done, every `(String)` cast on a `get` call is redundant, and I drop them all. The other option the code suggests is to keep the raw types and silence the warnings. That leaves the same runtime risk and keeps the noise, so it is worse. Switching from `LinkedList` to `ArrayList` is also tempting given the index-based access, but that is not what this task is about. The same tidying is happening in the board and drawing classes: `moves` becomes `LinkedList<Stone>`, `getParsedData` returns `ArrayList<Point>`, and `detectIntersections` declares `ArrayList<Point>`. This file follows the same pattern.

Because of erasure, the compiled behaviour stays the same. `list.set(j, list.get(k))` in the sort still swaps the same elements, now type-checked. `imagePaths.add(moveIndex, currentImagePath)` still inserts the empty placeholder. The backward walks still stop at the first non-empty entry. The existing failure modes do not change either. If `gameDirPath` is not a readable directory, `listFiles()` returns null and the loop throws. If every entry from `i` down to index 0 is empty, the loop keeps decrementing and eventually indexes below 0.

Any other code that receives the return value of `listImagePaths()` or reads `imagePaths` still needs a look. Assigning the typed list into a raw variable would compile, but it would quietly bring the warnings back. The remaining uses should line up with the typed `moves` and parsed-point lists in the other classes.

A test should pin down the ordering: file names that differ only in their numeric prefix, such as 2.jpg and 10.jpg, must come back in numeric order, not lexical order. It should also cover the fallback. With empty placeholders inserted after a real path, `realImagePath` for a placeholder index must return the nearest earlier non-empty path. Toggling the image on at such an index should load that same path.